In the order details screen, the toolbar binding is held in a local named `layout`. That name is vague and easily confused with Android layouts or the fragment's main `binding`. Rename it so readers can tell at once that it is the inflated toolbar binding. Behaviour must not change.

Right now the fragment inflates `LayoutPlatformOrdersToolbarBinding` unattached into `binding.toolbar` and stores it in a local called `layout`. It then sets the header text to `R.string.order_detail`, wires `backImage` to `navigateUp()`, and adds the root view to the toolbar. The name `layout` says nothing about what the value is. It also sits right next to the fragment's own `binding`, so a reader can wonder which binding is meant or think it is a plain View or layout resource. I'll rename it to `toolbarBinding`, which matches the `binding` convention and names the part of the screen it belongs to.

This is a rename only. The inflate arguments, the header text, the click handler and the `addView` call keep their current form, and the comment above still describes the code correctly. The variable is local, so only the three uses in this block need updating, and nothing else in the fragment or project refers to it. No new test is needed. Existing checks on the toolbar title and back navigation should keep passing unchanged.